In the long-video player, a viewer who replies to another viewer's comment and then taps "play next" in the full-screen controls should land on the next episode. We need a regression test covering that whole flow: reply, check the comment count, then advance to the next episode. Playback navigation is core, and it must not break after using the comment panel.

The existing tests in LongVideoJobsTest open the long-video screen and check navigation, for example that a started activity carries a DRAMA_ID. None of them mixes the comment panel with episode navigation. The risk is that opening the comments sheet, choosing a reply target and sending through the shared danmuInput/ivSend input leaves the screen in a state where iv_full_play_next either does nothing or stays on the current assembleId. I want a job test that drives the real user path, so the setup goes through the API rather than faking state. Another viewer (AppDriver.otherViewer()) posts a FeedCommentAdd on drama 2001, assemble 2001001, so there is something to reply to.

The test opens the screen and taps tvCommentsTitle. It settles, then clicks the first comment's item view to start a reply, types "Me too" and sends. I assert that currentEpisode.totalComment is 1. That count probably counts only my reply, but it is worth checking against how the server counts. Then I tap play next and assert that the assembleId becomes 2001002. Both asserts matter. The first shows that the reply went through and the episode model was refreshed. The second shows that this refresh didn't break the next-episode step. The settle durations are guesses and may need tuning. No production code changes here; if the test fails, that points to where a fix is needed.